The detail screen's fragment is hard to read because several field and local names are cryptic or wrong. There is a field `details2`, a price label called `bp` and its layout `bpLayout`, and a local `auctionEndDatetText` with a typo. There is also a `loadDetails` parameter and a WebView-tag local both named as URLs, although they hold an auction item id. Please rename these so each name says what it holds. Behaviour must not change. The aim is to stop the next reader from misreading what is stored where, especially the id-versus-URL confusion around the html viewer's tag.

Right now the detail fragment keeps the item currently on screen in a field named `details2`. showDetails sets it and logs it, and the one-second timer Runnable reads it to redraw dates. The comment next to that Runnable already explains that this is "the item shown now", so the name should say so: `shownDetails`. The base-price TextView `bp` and its container `bpLayout` are bound from `base_price_value` and `baseLayout`, and `bp` is filled from `getBaseprice()`. I'll call them `basePrice` and `basePriceLayout`. While setting the end date I'll also fix the misspelled local `auctionEndDatetText` to `auctionEndDateText`.

The more important confusion is around the html viewer's tag. showDetails stores `details.getId()` on it with setTag, and the fragment's own comment says the tag keeps the item's id. Yet WebViewListener.shouldOverrideUrlLoading reads the tag into `aucItemUrl` and passes it to `createAucItemDetails` and to `loadDetails(String url)`, which forwards it to `RequestUtils.getDetailsById`. Judging by the method names, the value is an id that gets turned into a URL for comparison, so calling it a URL invites someone to pass a real URL there. I'll rename the local to `aucItemId` and the parameter to `aucId`. I won't touch the setTag/getTag mechanism or the `startsWith` comparison, since the task is naming only.

The other way would be a broader cleanup, such as wrapping the tag access in a typed accessor or dropping the debug Log line. I'm holding back on both. The Log message text changes only because it embeds the field name, so I'll update it to "shownDetails: " to keep the label matching the field. Everything else stays exactly as it is. Keeping this to renames makes it easy to check by reading.

On edge cases: `shownDetails` is read on a timer that may fire before any download has set it. The existing null check stays and simply uses the new name, so the preview path, which per the comment has no shown details and keeps its own dates, behaves the same. `basePriceLayout` must still be found from `baseLayout` in onCreateView. Any other references to `bpLayout` or `bp` further down the file, such as visibility toggling, need the same rename or the file won't compile. I'll search for every use before finishing.

Sibling files get the same kind of tidying. Parameters of `showAucItems` overrides in SearchFragment, SellerItemsFragment and ModeItemsFragment become `rootUrl`. I haven't confirmed what the base class names that parameter; I'm assuming it is `rootUrl` and will check it, since the overrides should match it. Typos like `paiments`, `eroormSg` and `harggleValue` get fixed, and MainActivity's misleading locals and parameters are renamed. None of those touch this fragment's API. `loadDetails` is private, so renaming its parameter can't affect callers.

Because nothing should behave differently, the check is that the project compiles and the detail flow is unchanged. Opening an item shows its base price. The end-date line is still formatted with `auction_ends_date_format`. The countdown keeps refreshing dates for the shown item once per second. Tapping a link in the html viewer that starts with the item's own details URL reloads details through `getDetailsById` with the id rather than navigating. If there is a test around the WebView listener, it should confirm that the tag value passes through unchanged as the id.